The preset dialog's button click listener still refers to several classes by their old package paths: the dialog owner, the debug logger and the analytics helper. Those classes now live in `presetlist`, `logging` and `analytics`. The listener also holds its message and preset key as opaque types with unclear names, so the code is hard to read and does not line up with the dialog show listener that builds it. I want the listener to use the current package locations and standard Kotlin types for the label/handler pair and the preset key state. Click behaviour, log text and analytics event names must not change.

Today `PresetClickListener` stores `message` as a type named `f` and `presetKey` as a type named `Y`. It pulls the click handler out of `message` through a field called `A`. Both names are unclear. In practice `message` is a two-part value: the show listener reads the first part of its own `message` as the negative button's label, and this listener reads its second part as the handler. `presetKey` is state that is handed to the presenter and to the handlers. Typing these as `kotlin.Pair` and `MutableStateFlow` states that meaning directly. `getFirst()` and `getSecond()` then replace the bare field reads. The imports for `DialogOwner`, `DebugLog` and `Analytics` also have to point at their new packages, or the class will not resolve them.

I keep the constructor's argument order and the `which` switch exactly as they are. `which` equal to 0 takes the positive branch, and any other value takes the negative branch. Each branch logs `"%s positive click"` or `"%s negative click"`, tracks `"dialog_" + tag + "_positive_click"` or `"_negative_click"`, and calls `i(dialog, presetKey)` on the handler. The handler stays looked up from `message` at click time, not cached in the constructor, so a later replacement still takes effect. The local unit value becomes `kotlin.Unit`, but it is still taken from `p6.l_2.a`. I will probably need to confirm that this value really is a `Unit` instance before I rely on the new type. The same pattern appears in `PresetUpdateContinuation`.

This has to stay consistent with the other changed files. `DialogShowListener` declares its own `message`, `cancelListener` and `presetKey` with the same new types, and it passes `cancelListener` into `PresetClickListener`. Any other callers still need a look. A test should check that `which` 0 and a nonzero `which` produce the right log text and event names. It should also check that each branch invokes the handler in the pair's second part with the same dialog and preset key, and that a handler swapped in after construction is the one that gets called.